The game list fragments do not agree with each other or with the AndroidX libraries they build on. The free-to-play screen extends a base class with an unclear one-letter name, calls framework methods by short cryptic names, and reads shared game data and the shared adapter through fields named only "a" and "b". Sibling screens import their shared state from different packages under different field names. I want every list screen to use the standard Fragment, RecyclerView and GridLayoutManager API and one common shared-state holder, so the code compiles against real AndroidX and can be maintained.

Right now FreeToPlayFragment extends a class imported as b.n.c.m. It overrides Y to inflate its layout and calls q() wherever it needs a context. On the layout manager it calls B1(1), assigns a GridLayoutManager.c_2 subclass to the field M, and declares its adapter as RecyclerView.d_2. The Runnable polls every 100 ms until AppState.b is non-null, copies the games into an ArrayList, appends a trailing Space or a lone "" entry, and stores the new GameListAdapter in both AppState.a and gamesAdapter. The logic itself is fine. The problem is that none of these names matches the AndroidX API. They are unclear short names, so anyone reading the class has to guess what each call means.

The other list screens have the same problem, and each one does it differently. ComingSoon imports AppState from shared.state and reads games and gameAdapter. WeekendGames uses app.common. ItchAndIndieFragment uses common.state and already reads randomGames. Four packages hold what should be one shared object. So I will make all of them import com.helper.AppState and use two field names, randomGames for the loaded data and gameListAdapter for the current adapter. That means this file drops AppState.b and AppState.a. I could have kept the short names and only fixed the imports. But then every screen would still guess at what a and b hold, and the descriptive names already exist in ItchAndIndieFragment.

The mapping I need for this file is as follows. Fragment replaces m, onCreateView replaces Y, and getContext() replaces q(). RecyclerView.Adapter replaces d_2. I replace the direct write to M with setSpanSizeLookup and a SpanSizeLookup that overrides getSpanSize, which keeps the same body. B1(1) becomes setOrientation(RecyclerView.VERTICAL), since the list is a single-column vertical grid. I will not change the polling, the filtering, or the Space and "" markers. The comment that names the polled field also needs to say randomGames.

Some edge cases need care. getContext() can return null if the Runnable fires after the fragment has detached. q() probably behaved the same way, so I will not change that here. WeekendGames also overrides lifecycle methods, and there I must call super.onPause() and super.onResume() instead of setting a field directly, or Fragment will throw. This file overrides only onCreateView, so it has no such issue, but I still need to check the rest of the project for anything that reads the old AppState fields. Whoever fills randomGames and reads gameListAdapter, probably MainActivity or the adapter code, has to move to com.helper.AppState too. Otherwise the polling never sees data.

For tests, I want to set AppState.randomGames, let the fragment's Runnable run, and check a few things. The RecyclerView should have a GridLayoutManager with span count 1 and vertical orientation. AppState.gameListAdapter should be the same object as gamesAdapter. The last item should be a Space when games match and a single "" when none do. A second test should leave randomGames null and confirm that no adapter is set until it is filled.